The Mine page has no membership section: after the avatar it goes straight to customer service. Members should appear right after the avatar. The other-settings list also has to keep rendering and routing clicks now that the settings-row helper has changed shape.

MinePage builds its column as avatar, customer, base settings, then other settings. I'm adding the membership widget right after CreateAvatarWidget and passing it the viewModel, since membership state probably lives there. Its definition still needs a look to confirm that signature. In CreateOtherSettingWidget, each row currently calls otherSettingItem(items[index], activity). The row is now OtherSettingItem, a class holding an activity and a State<List<Resource>>. It was private and is becoming internal so this file can build it.

I'll construct it with the activity and rememberUpdatedState(items), then call it with the item scope and index. It probably has an invoke operator for that, which still needs checking. I'm not handing over a single item because the class expects the list as State, and rememberUpdatedState keeps clicks reading the current list after it changes. If the list shrinks, the row could read past the end, so I'll check how it indexes. The class's doc comment says every action needs a non-null activity, so a test should check that clicks route by the item's type string. Another test should pin the new section order.